The locale provider is read under two names for what is probably the same current app locale. The payment screen renderer, the contact screens and the convert catalog each use one or the other, so readers cannot tell whether the two differ. I want every caller to read the locale through one accessor, `LocaleProvider.currentLocale()`, with no second spelling left. Rendered text, amounts, dates and fiat values must not change. Comments that name the accessor should match the code, so nobody goes looking for a method that no longer exists.

Right now the payment screen renderer calls `LocaleProvider.current()` all through its detail rendering. It uses it for the fiat line, the absolute amount passed to `CoinWidgets.formatAmount`, the status, paid, received, contact-name, sender and own-address labels, the date and time row, the fee row, and the language used for the count text near the end. The convert catalog gets the same `AppLocale` through `LocaleProvider.getLocale()`, and uses it for the fiat currency, the language check in `formatDate` and the token symbols. Both return an `AppLocale` with `language` and `fiat`, so these are probably two names for one thing, and code written against one reads as if the other means something else.

The fix is a rename: give the accessor one name, `currentLocale()`, and move every caller over to it. I considered keeping `current()` and `getLocale()` as thin aliases so fewer files change. That leaves the ambiguity in place, though, and new code would keep using whichever name the author saw first. Updating all call sites now is cheap because each one is a plain static call with no arguments. Whether the old methods on `LocaleProvider` are deleted or kept for now is something I still need to check against the rest of the project. Either way, no caller in these files should use them.

The change has to stay behaviour-neutral. In the renderer, the locale is fetched separately for almost every row: the status ternary calls it on each branch, and the paid, received, time and fee rows each take their own local. I could hoist a single locale to the top of the block. That would change how many times the locale is read during one render, and this should be a rename and nothing more, so I keep every call where it is. The ordering logic stays exactly as it is. `!success` is still checked before `pending`. The received row is still gated on `hasPaid != 0`. The own-address row still uses the short address with its flag set to true.

The other call sites follow the same pattern. The contact screens pass the locale into `ContactText.format` and `StringState.formatContact`. The attention dialog reads `language.ordinal()` twice for its title and body switches, and both reads must move together so the two switches still see the same source. Comments that name the accessor in prose also need updating. One says the labels are formatted for the current locale rather than resolved through `StringResources`, and another says the language is read again for the body switch. Left alone, these would point to a method that is gone. There are probably more callers in files I have not opened yet, so I'll search the whole project for both old names before calling it done.

Edge cases are few, since no logic changes. The main risk is a call site I miss, and the compiler catches that if the old names are removed. The other risk is a Kotlin caller that reaches the accessor through a property-style name such as `locale`. That is worth a search too, because the Java name `getLocale` suggests a property-style getter may be used somewhere.

For tests, I'd pin down that the payment detail renders the same strings for a fixed locale before and after. That covers the failed status winning over pending, the "+"-prefixed received amount, and the date joined to the time with " · ". On the catalog side, `formatDate` should still return the Farsi text unchanged for `Language.FA`, and `tmnAmount` should still return the raw value when the fiat is TMN.